The news list view model, like the app's other view models, can't be obtained through Hilt's view model injection. It also breaks to compile or run when the repository's latest-news source comes back null. It should be injectable the Hilt way and simply show nothing when no news is available.

NewsListViewModel has an @Inject constructor that takes a Repository, but nothing marks it as a Hilt view model. Hilt's default view model factory therefore can't supply it, so screens that want to obtain it that way fail. The same gap exists in every view model in the project, so each one needs the same annotation: SocialMediaListViewModel, ChallengeListViewModel, MainViewModel, EpiViewModel and the rest. The repository calls now appear to return nullable values, probably because Repository was reworked at the same time. That means loadLatestNews can no longer call observe directly on getLatestNews().

I'll use a safe call so that a null LiveData simply registers no observer and listCardOvervable keeps its current value. I won't force it with !! or throw, because an empty list is the right outcome when there is no source. Four of the other view models (NewsDetailsViewModel, EpiDataViewModel, ChallengedetailsViewModel and EpiViewModel) get the same treatment through early returns and safe calls. The old module-based ViewModel factory probably still needs a look. A test should check that loadLatestNews sets the list when the repository returns data and does nothing when it returns null.